The album picker in the gallery screen still uses naming left over from an email dialog. Its callback is called onEmailClick and the dialog variable is called emailDialog, which misleads anyone reading the code. The names should describe album selection, and the behaviour should stay exactly the same.

In the gallery activity, the album bottom sheet is built with AllbumListDialog.getInstance(arrayListAlbum) and stored in a variable named emailDialog. Its listener implements onEmailClick(int pos). AllbumListDialog's OnApplyListener declares onEmailClick(int type), yet onItemClicked passes a row position into it before dismissing. Both the name and the parameter describe the wrong thing. I'll rename the interface method to onAlbumClick(int position), change the call in onItemClicked and the comment in onDismiss to match, and rename the activity's override and its local variable to albumListDialog. I'll leave the fragment tag "EmailDialog" as it is. A tag string might be looked up elsewhere with findFragmentByTag, so that needs a check before it changes. OnDialodDismis is also odd, but renaming it is separate work.

Since this is an interface rename, every implementer of OnApplyListener has to be updated in the same change, or the build fails. I still need to search for other implementers. Behaviour must not change. Tapping a row should still call onAlbumClick with that position and then dismiss, and OnDialodDismis(0) should still run afterwards, returning the arrow to 270. A test should confirm that order and the position passed.